There is no way in the app to see or manage smart alerts, the notification rules attached to a lock. Users should be able to list a lock's alerts and to create, edit and delete them. The upcoming smart alerts screen needs network access to these rules, and it should follow the same client pattern the rest of the app already uses for server calls.

BrabeFenAPIClient is the static façade the app uses for server calls. Each entry is a @JvmStatic function that delegates to api() and returns an Rx Single, as setOfflineNotificationsForBridge does. Smart alerts have no entries today. The Retrofit interface is gaining four endpoints: a GET and a POST on locks/{lockID}/smartalerts, and a PUT and a DELETE on smartalerts/{ruleID}. The new SmartAlertViewModel calls BrabeFenAPIClient.getSmartAlerts(deviceId) and awaits it on the io scheduler, so the client needs matching wrappers.

I'll add four thin wrappers. Fetching returns the typed Single<List<SmartAlert>> unchanged. Creating takes only the SmartAlert and reads the lock from alert.deviceID. Because that field is nullable, I fall back to an empty string. That will probably produce a bad path rather than fail early, and I should look at whether callers can ever pass a null deviceID. Updating takes the rule id separately, because the body does not carry it in a form the path can use. For delete, the endpoint's JsonObject payload is meaningless to callers, so I map it to true. A failure still comes through as an error, not as false. Tests should check that create hits the path built from alert.deviceID, that update and delete use the ruleID, and that delete emits true on success and an error on failure.